Each time a different genre is picked in the genres spinner, the screen adds one more observer on top of the ones from earlier picks, and none are cleaned up. Old observers keep firing, so the same results can be handled several times. After any number of selections, only the latest selection's observer should be active.

Right now onItemSelected writes the genre id into viewModel.queryLiveData. It then builds a fresh Transformations.switchMap over that same queryLiveData, using a new StreamingLiveDataMapper, and observes it with the fragment's view lifecycle owner through a new a_2. Every mapped LiveData from earlier selections still watches queryLiveData and is still observed, so one query change fans out to every observer made so far. I need to remember the last mapped LiveData and detach it before making the new one.

I'll keep it in a field typed LiveData<?> and set it through a small generic helper, so observe() still sees the right element type. Before building the new mapping, if the field is not null, I call removeObservers with fragment.getViewLifecycleOwner(). That removes only the observers tied to the view owner, which are the only ones this class adds. The first selection has nothing stored, so the null check covers it. A test should select several genres in a row and check that a single query update reaches exactly one observer.